The profile-setup wizard gives no sign of which account the profile is being created for. When the user is signed in, each wizard page should show the signed-in account above the page content. That way the user can confirm they are completing the right account's profile before saving it.

WizardStepContent is built in two modes. When `buttons` is false, it opens a group keyed on 69936891 plus `state.currentStep` and switches on `currentStep` to render one of the four pages, passing `state` and the `WizardActionLambda` event handler. Nothing in that path mentions the account, so the page body is all the user sees. The need is to add the account, not to fix existing logic. I'll render an account card inside that same branch, before the switch, only when `state.isAuthenticated` is true. It needs its own content class that takes the state. That class is probably the other file that changes.

Putting it in the wizard's page item, and not inside each of the four pages, means one call site. The card also sits inside the step-keyed group. The buttons mode stays untouched. Signed-out users see nothing new. I'll tag the card with "wizard_account_card". A test can then assert that it appears on every step when signed in and is absent when not, and that it never shows in the buttons item.